Our WebView screens (PDF viewer, event detail, about page) treat any failed resource, even one missing image of a page, as a failed page. They blank the document and show "Failed to view pdf". A sub-resource error should leave the page shown. Only a failing main document should blank it, and tests need to cover this.

Today each onReceivedError handler loads about:blank, and most also toast and dismiss the loading dialog. They do this whatever the request is, so a missing logo inside the Google Docs viewer wipes a document that loaded fine. The fix in the activities is to return early unless request.isForMainFrame. I'm not comparing URLs against path, because the frame flag already says what the callback means. To test this, the shared test backend needs a WebResourceRequest that a WebView would send for a page image. So I'm adding a reusable object to TestBackend: a GET for an image, not for the main frame, with no redirect or gesture and empty headers. Both PdfViewerTest and WebViewActivityTest can then use it.

The tests should check two things. After a sub-resource error the PDF viewer's lastLoadedUrl is still the viewer page. A page that starts, hits a sub-resource error and finishes gives no timeout toast after 31 seconds. The WebViewActivityTest calls onReceivedError with a null error, so the request alone has to carry the case.